Screen labels are looked up through an old `SharedRes` string holder, while other screens already use `Strings`. Move the filter screen's apply and reset labels, along with the other UI labels, to `Strings` so that every screen reads localized text from one source.

In `ScreenLambda3` the apply button picks its label and plural by filter type. `FilterParams.Chef` gets `chefApplyLabel` with `chefApplyPlural`, and every other type gets `applyLabel` with `applyPlural`. The singular labels, and `resetLabel` (passed to `StringResources.resolve`), still come from `SharedRes`. Other screens (the bags screen, the chip row, the image grid, the brand card) also look labels up through `SharedRes` instead of `Strings`. That is the inconsistency to remove. Here I only switch the holder. The resolve call and the Chef/other branching stay as they are, and so do the plurals from `PluralResources`. Several other call sites also switch to moko's `StringResourceKt.stringResource(…, composer, 0)`, but that is not needed in this file.

Each referenced key (`chefApplyLabel`, `applyLabel`, `resetLabel`, and the rest) must exist in `Strings` with the same translations, or the build breaks or the text changes. That is worth checking before `SharedRes` usages go away. A test should pin down the text in the apply button for both Chef and non-Chef filters, with and without a count, and the reset button text under the `filtersResetButton` tag, compared against current output.